The fragment code calls the fragment manager and fragment lifecycle through unclear one-letter methods such as e(), a(), b(), k() and s(). It is hard to read and easy to get wrong. It should use the normal named support-library calls, and the app and tests should keep working.

In onCreate, MainActivity adds NewsListFragment through the chain e().a().a(R.id.fragment_container, fragment, TAG).b() and then calls e().b(). Read in context, e() is the support fragment manager, a() begins a transaction, the three-argument a() adds the fragment, b() commits, and the second b() runs pending transactions. The settings click also passes e() to FragmentNavigator.isFragmentShowing. I map each of these to getSupportFragmentManager, beginTransaction, add, commit and executePendingTransactions. BaseFragment gets the same treatment: getActivity, getView and getTag, popBackStackImmediate, and POP_BACK_STACK_INCLUSIVE in place of the bare 1 and its comment. The override a(Bundle) must become onCreate, or the params restore may never run. FragmentNavigator still needs a look for the same kind of calls.

I keep commit followed by executePendingTransactions rather than switching to commitNow. That keeps this code in step with pushFragment, which adds to the back stack, and the fragment can be found by tag right away. The tests should look fragments up with findFragmentByTag. They should check that a second settings click returns the same instance and that it is visible. Tests that index into fragment_container's children probably need to go one ViewGroup deeper, because the fragment views now seem to sit inside an extra wrapper.